The composable lambda classes, this dictionary entry lambda among them, still compare the stored composer value against the key hash through an opaque helper, u3.l_2.a. Readers cannot tell what it does without chasing it down. The same comparison, and the null-parameter check, should be written with the standard Kotlin intrinsic calls in every such class, so the code reads plainly and consistently.

In DictionaryEntryLambda, two variant bodies decide whether to write the key hash. The test is that it.O is set, or that u3.l_2.a(it.G(), Integer.valueOf(keyHash)) is false. Only then does p0.d_2.v run. From its use, u3.l_2.a is probably a null-tolerant equality check. Its name gives no hint of that, and the neighbouring classes (PoemCardContent, SwipeDismissBackground, DictionaryContent) use the same pattern. Swapping in Intrinsics.areEqual states the intent directly. Its null handling and equals semantics should be the same, but I still need to confirm that u3.l_2.a really is plain equality before I treat the two as interchangeable. If so, the condition is unchanged: an unchanged hash is still not rewritten.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. No u3.l_2.f null check appears here, unlike the sibling classes, where u3.l_2.f becomes Intrinsics.checkNotNullParameter. Other files that use the helper need the same edit, so it should be grepped for. A test should show the key hash is written on first composition and when G() returns a different Integer or null, and skipped when G() already equals keyHash and O is false.